Photo loading in the bitmap loader uses its own separate decoding helper instead of the shared scaled-decoding routine. We want one decoding path for image loading so sampling behaves the same everywhere, and the loader no longer depends on the older helper.

Right now `BitmapLoader` looks up the image's file path and orientation through a MediaStore cursor and closes the cursor. If the path is non-null, it decodes with `BitmapDecoder.decode(filePath, sampleSize)`. It then rotates the result when the parsed degree is non-zero and the bitmap is not null. I want this decode to go through `BitmapScaler.decodeUri`, which takes a context and a Uri. So I wrap the path with `Uri.fromFile(new java.io.File(filePath))`. I use the fully qualified `File` so I don't need another import, and I swap the import from `BitmapDecoder` to `BitmapScaler`.

Some things still need a look. I need to confirm a `Context` is in scope in that method; it probably is, given the MediaStore query. I also need to check that `decodeUri` reads `sampleSize` the same way the old decoder did. If it applies EXIF rotation on its own, the existing orientation rotation would turn the image twice. A null result is already guarded before rotating. Any other callers of `BitmapDecoder` should be moved over too. A test should load a photo whose stored orientation is 90 and check both the downsampled size and a single rotation, and should check that a null path skips decoding.